The payment view model starts its network coroutines in fresh, unowned scopes. These are the calls that load saved payment methods, update or add a card, fetch a SetupIntent and delete a card. When the user leaves the payment screen and the view model is cleared, those requests keep running. Their callbacks still fire on the main thread against a screen that is gone. That wastes work and risks touching dead UI. Pending payment requests should be tied to the view model's lifetime and stop when it is cleared, and a failure in one request must not cancel the others.

Right now every public method in PaymentViewModel calls `CoroutineScope(Dispatchers.IO).launch { ... }`. Each call builds a brand-new scope with its own implicit Job, and nothing keeps a reference to it. So once `getPaymentMethods`, `updatePaymentMethod`, `getSetupIntent` or `deletePaymentMethod` is running, nothing can cancel it. When the ViewModel is torn down, the work still finishes and invokes `onResult` via `withContext(Dispatchers.Main)` (directly in `deletePaymentMethod`, and probably the same in the helpers like `makeCoroutine` and `paymentMethodRequestCoroutine`). That callback likely captures the fragment or activity, so it can both leak it and touch views after they are destroyed.

The fix I want is a single parent job owned by the ViewModel. Each scope gets `Dispatchers.IO + job`, and `onCleared()` cancels that job before calling super. I'm choosing a SupervisorJob rather than a plain Job because these requests are independent. With a regular Job, one failing child, such as a delete that throws, would cancel the parent. Every later launch on a cancelled job would then silently never run, which is worse than today. `viewModelScope` would be the more idiomatic route. I'm keeping the explicit scope construction to stay close to the existing code and to avoid depending on whether the lifecycle-viewmodel-ktx artifact is on the classpath, which I'd still need to check. The dispatcher stays IO and the main-thread hop inside each call is untouched.

Cancellation is cooperative. Blocking network calls inside the use case may not stop mid-flight, but the `withContext(Dispatchers.Main)` switch checks for cancellation, so the callback won't fire afterwards. A test should launch a suspended fake request, call `onCleared()`, and assert that `onResult` is never invoked. A second test should make one request throw and check that a later request on the same ViewModel still completes.